The driver order list fragments lose their order type when Android recreates them, for example after a configuration change or after process death. A restored fragment then shows the wrong list. The type passed at construction must survive recreation, so the fragment always loads the list it was opened for.

OrdersDriverFragment keeps its order type only in the mType field, which the OrdersDriverFragment(int type) constructor sets. When the framework restores a fragment, it builds a new instance reflectively through a no-argument constructor and hands back only the arguments Bundle. Anything set through a custom constructor is lost, so mType falls back to whatever the default path leaves. The fix is to have the typed constructor also put the type into an arguments Bundle, and to have onCreate read it back when arguments are present. The constructor call sites can stay as they are. A static factory would be cleaner, but it would mean touching every caller. A fragment built through the no-argument path with no arguments keeps its current default, because getArguments() is null there.

The sibling fragments need the same treatment. OrdersFragmentINGPA needs it for its type. OrdersFragmentFreeWay and OrdersFragmentCanRob need it for both type and shangbanType, and the CanRob field comment should say the value now comes back from arguments. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that mType and mShangbanType match the values originally passed in.